The edit-apps list adapter still reports row taps through the generic `ViewListener` and its `onChildClick` method, which says nothing about what was tapped. Its sibling all-apps adapter is moving its add-tap callback into the project's own callback package, and both adapters should follow one naming scheme for item callbacks. Icon loading should go through the same image-loader entry point the sibling adapter now uses. Row behaviour must not change: whole-row taps still deliver position then view, a missing listener is ignored, and empty icon URLs or names still skip their view updates.

Today the adapter takes a `ViewListener` in its constructor and hands it to each `ViewHolder`. The holder makes the whole row clickable, and `onClick` calls `listener.onChildClick(getAdapterPosition(), v)` only when the listener is non-null. In `onBindViewHolder` the icon is loaded with `Glide.with(context).load(iconUrl).into(...)`, but only when the URL is non-null and non-empty. The name is set under the same kind of guard. The problem is naming, not behaviour. `onChildClick` on a generic `ViewListener` hides the fact that this is an item tap. The holder comment also compares the argument order with `OnViewClickListener`, and the sibling adapter is dropping that type in favour of `OnItemAddClickListener`.

I'm switching the field, the constructor and the holder to an `OnItemClickListener` whose `onItemClick` keeps the position-then-view order. Callers then only need the new type and method name, with no reordering of arguments. I'll also update the comment so it points at `OnItemAddClickListener`, which takes view-then-position. I'm not folding both adapters into one shared callback. Their argument orders differ, and they mean different things: a row tap here, an add-icon tap there. `getAdapterPosition()` can still be `NO_POSITION` while a layout is pending, and it is passed through unchanged. The null check also stays as it is.

Icon loading moves to the same `l.c(context).a(iconUrl).a(imageView)` chain the sibling adapter uses. Those names are unclear, so I still need to confirm the chain behaves like the current Glide call: a context-bound request, loading the URL, into the image view. Whatever activity or fragment builds this adapter probably has to implement the new interface and rename its handler, so that needs a look. A test should check that a row tap calls `onItemClick` with the adapter position and the tapped view. It should also check that a null listener is harmless, and that empty URLs or names leave the icon and text untouched.